The ViewPager listeners across the app name their callback parameters `arg0`, which tells a reader nothing. In this activity it is hard to see at a glance what `onPageSelected` and `onPageScrollStateChanged` receive, which makes the last-page "load more" check harder to follow. The parameters should get meaningful names, with no change in behaviour.

In this activity, `onPageSelected(int arg0)` writes `(arg0 + 1) + "/" + pagerSeleted` into `tab`. `onPageScrollStateChanged(int arg0)` checks three things: the current item is the last fragment, `arg0` is `SCROLL_STATE_SETTLING`, and the stored `scrollState` is `SCROLL_STATE_DRAGGING`. When all three hold, it increments `pagerIndex` and calls `getPregnantGuideList`. Because the same `arg0` name stands for a page position in one callback and a scroll state in the other, the existing comment about "dragging (1) to settling (2)" is harder to match to the code than it should be.

I'll rename the parameters to `position` and `state`, matching what ViewPager passes in. Control flow stays exactly the same. `scrollState` must still be assigned after the check so the comparison uses the previous state. I'm making the same rename in the other pager listeners (wiki list, home, image browser, the dialog, and the fragments) for consistency. The log strings there still include the literal "arg0" text, which I leave alone. Since nothing functional changes, existing behaviour is what a test should confirm: the counter text reads correctly, and a fling past the last page loads the next page exactly once.